Several Robolectric test classes for the app each keep private copies of the same helpers: signing in the seed user and writing the prefs LoginActivity stores, asking the server's signIn for an account, waiting for an activity to show a text, and finding the view that shows a text. The copies have already drifted, for example in which prefs a sign-in writes. The account tests should use one shared version of each helper, so that a fix to one applies to all test classes and every test signs in the same way. What the tests check must not change.

The account test class has private `signedIn`, `login`, `find` and `waitText` helpers at the bottom. `signedIn` calls `login` for amina@example.com and writes the user id, token expiry, name, e-mail, picture, notification flag, membership id and `is_logged_in` into PrefUtils. `login` builds a `LoginRequest`, observes the LiveData from `AppRetrofit`'s `loginUser`, idles until the answer arrives, and returns the first result or null when the server refuses. `waitText` idles until the decor view's texts contain the string. `find` walks the tree for a visible TextView with exactly that text. The checkout test has its own sign-in in `@Before`, and the info test imports the same retrofit and login types, so the same logic exists at least three times.

The copies already differ. The checkout version sets a device id on the request but does not write `pref_user_image` or `pref_is_notification`. The account version writes both but leaves the device id unset. One shared sign-in removes the choice of which copy is right. The `App` helper class already holds `start`, `settle`, `nextStarted` and `texts`, so it is the natural home. It now gains `waitFor`, `find`, `api`, `call`, and the sign-in and login helpers I call as `App.signIn()` and `App.login(email, password)`. I will not make a base test class. These are static utilities with no per-test state beyond the prefs, and `App` is already how every test reaches the running app.

In this class, each `signedIn()` becomes `App.signIn()`, each `login(...)` becomes `App.login(...)`, and each `waitText` becomes `App.waitFor`. `tap` keeps its climb to the nearest clickable ancestor but uses `App.find`. That method returns a TextView, which still fits the `View` local. Then the private helpers and the imports that only they used can go: `ViewGroup`, `LiveData`, `AppRetrofit`, `ApiResponse`, `LoginRequest`. `LoginResponse` stays, because the phone-verification test still holds a `LoginResponse.ResultBean`. `lastCode`, `otpDialog`, `type` and `tap` stay local because only this class uses them.

Several edge cases matter. Tests like `changePasswordRefusesAShortOrWrongPasswordAndChangesIt` and `deleteAccountAfterConfirmationRemovesItAndLogsOut` assert `assertNull(App.login(...))`. The shared login must therefore return null on a refused sign-in and not go through a `call` path that fails on an error answer. The notification test reads `getIsNotification()` from a fresh login and waits on `pref_is_notification`. So the shared `signIn` still needs a check that it writes that pref and the picture, not just the smaller set from the checkout copy. `waitFor` uses `App`'s own `WAIT` of fifteen seconds instead of this class's `T`. That could change how long a failing wait takes, but not whether a passing test passes.

Other files need the same work. The checkout test's `@Before` becomes a single line taking the user id from `App.signIn()`, and its local `waitFor` goes. The info test loses its duplicated imports. Any other test class still holding a private copy should be moved over in the same pass, so nothing is left to drift again.

The existing tests are the check. Every test in this class should pass unchanged in its assertions: wrong-password refusal, OTP mismatch, profile edit, password change, account deletion, the notification switch and logout. The login returning null for old credentials and non-null for new ones is the sharpest test of the shared `login`. The notification test is the one most likely to catch a `signIn` that writes too few prefs.